After the character screen, the field scene is still drawn with the narrowed projection that screen sets. Monsters and other field objects therefore appear, and take touches, away from their true places. The field should always load with the normal projection, no matter which menu came before. The field tests that tap a monster should tap where it really stands.

The character screen narrows the GL projection for its own drawing. When the game scene's load runs afterwards, nothing restores the normal projection, so the field inherits the narrowed one. The fix belongs in GameScene.load: reset the viewport to the normal projection right after showing the loading screen, before anything is drawn. That matches what the menus themselves do after drawing theirs. I prefer this to having every menu undo its own change on exit. A reset at scene load covers any path into the field, including respawn, which goes through load again. Otherwise each menu would have to remember to clean up.

With the projection corrected, monsters no longer sit where the scripted taps expect. Several tests scripted their taps against the narrowed mapping. In this file, both the test that ends at AuthScene and the recycle test tap the first monster at "touch 45 155", and they need "touch 115 125". The same shift applies in FieldJobsTest and SocialJobsTest, and in FieldJobsTest the right-hand monster moves from "touch 410 155" to "touch 365 125". The menu-button touches such as "touch 385 145" and "touch 245 85" stay as they are. The tests should still pin down the outcomes: the target id is 10001, monsterToAttack and respawn are requested, the treasure is taken, and the recycle request is sent. Those outcomes prove the taps now land on the monsters.